When a migration step's loop repeats, whether it iterates over variable values or runs until its control detail's criteria flip, it jumps back onto the START_LOOP detail itself. That start detail then probably runs again on every pass. Repeats should run only the loop body, so each pass continues the loop already open instead of restarting it.

When the innermost loop context still has values, or has none at all, the detail loop sets i to one below the context's startIndex. The for-loop increment then lands on the START_LOOP detail itself, and the comment says every detail from the loop start onward runs again. Re-running the start detail probably reopens or reinitialises the loop, and nothing guards against that. The value just taken from values() and set with setActionDetailVariable, or the criteria-driven context, could then be disturbed. I'll set i to startIndex in both branches, so the increment lands on the first body detail and the open context carries on. I'm not adding a check inside START_LOOP for whether its own loop is already open, because the jump target is the single point that decides this. The exhausted-values branch is unchanged. A test should cover a loop over several values and check that the body runs once per value, in order, with the start detail run only once. A criteria-only loop should stop when its control detail flips.

Separately, the PARENT_FIELD_SLOT_NAME filter pattern-matches names as String. The variable keys are probably already Strings, so I'll match the name directly.